The rental screens and their helpers pass lease/balance pairs, lease/meter-index selections and meter name/unit/price rows around as unclear local tuple types (`f4.f_2`, `f4.k`) whose fields are just `l`, `m` and `n`. Map sizing and lookups also go through unclear helpers in `g4.x_2`. This makes the code hard to read and easy to get wrong, since every consumer has to know which letter means what. These should use the standard Kotlin pair, triple and map utilities throughout. Producers and consumers in every file must agree, and screen behaviour must stay exactly the same.

Today `RentalScreensKt` builds several small tuples with project-local classes. Each meter of a unit becomes an `f4.k` of name, unit and price text, in that order, even though the price is computed first. The balances list holds `f4.f_2` entries of lease and `Balance`. The selected meter is read back as an `f4.f_2` whose `l` is the `Lease` and whose `m` is the meter index. Separately, the map of items per active lease is sized with `g4.x_2.b` of the list size, raised to 16 when smaller. Entries are then fetched with `g4.x_2.a`. None of these names say what they do, and the field letters carry the meaning only through comments.

The standard library already has `kotlin.Pair`, `kotlin.Triple`, `MapsKt.mapCapacity` and `MapsKt.getValue`, and their meaning is obvious to any reader. I'll use those and leave the local tuple types alone rather than rename them. Renaming would keep two parallel vocabularies alive and still force readers to learn a local type. The element order stays as it is: name, unit, price for the triple; lease, then balance or meter index for the pair. So `getFirst`/`getSecond`/`getThird` map onto the old `l`/`m`/`n` one to one. The map keeps its floor of 16 and stays a `LinkedHashMap`, so its entries still follow `activeLeases`.

The real risk is that these tuples cross file boundaries through unchecked casts. `ListItemLambda`, `RentalLambdas` and `ListItemAccessor` cast the balances entries to a pair type. `PropertyFormLambda` casts each meter row to a triple type. `ReviewLabelFormatter` and `ReminderNotifications` also work with pairs. If any producer or consumer is missed, nothing fails at compile time. It fails with a `ClassCastException` at runtime, only on the screen that happens to render that list. So I switch every producer and consumer together.

Whatever writes `selectedMeter` probably also creates an `f4.f_2` today, and it must create a `kotlin.Pair` instead. That setter still needs a look, because the read side here casts directly. The same check applies to anything else that produces entries for `ReviewLabelFormatter`. In `LeaseStore`, the capacity computations and the map-plus-pair update move to `MapsKt` in the same way.

On edge cases, `MapsKt.getValue` throws when the key is absent. Here every lease in the loop was put into `itemsByLease` from `activeLeases` beforehand, so the lookup should always hit. I'd still confirm that the old helper had the same throwing behaviour rather than returning null. The meter index from the selection is still used as-is, so `lease.meters.get` still throws for an out-of-range index. I am not changing that here. `Intrinsics.areEqual` on lease ids, the month check and the whole-list comparison of items are untouched, so pending detection behaves as before.

A test should pin down the shapes that cross files. Building the balances for some leases should yield `kotlin.Pair` elements with the lease first and the balance second. The overdue count and total debt computed from them should match the per-lease balances. A unit's meter rows should be `kotlin.Triple` in name, unit, price order, with the price text formatted as before. For the pending-notices logic, a lease whose notice matches lease id and month but carries different items should still come out pending. A lease with no notices at all should be pending as well. Finally, selecting a lease and meter index should resolve to the expected `MeterReading`.